The profile screen's nickname and sex rows cannot be tested the way a user uses them. Tests call performClick on a view directly, which works even if the view is off screen, has no size, sits outside its clickable row, or is covered by a loading spinner. A test is wanted that taps these rows the way a finger would and checks that each opens its own editor.

The test base offers only shown(), which checks that a view is non-null and isShown(). Tests that navigate do so with performClick on the view. That bypasses hit-testing altogether. A click reaches the view's listener no matter where the view is laid out or whether anything is drawn over it. So a row whose label falls outside the touchable parent, or a screen still covered by a progress spinner, would pass. I want a tap() in the base class. It waits until no visible ProgressBar remains anywhere under the root view, using a recursive walk over the ViewGroup children and the existing waitFor. It then reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through the root's dispatchTouchEvent. Last, it idles the main looper so the resulting navigation runs.

Dispatching from the root, not calling onTouchEvent on the view, is the point. The window decides who receives the touch, so a zero-size or off-screen view simply gets nothing. A mispositioned label would hit whatever is really there. Layout only gives real coordinates at a fixed screen size. So the test pins the qualifiers to w360dp-h640dp. It taps tv_nickname and expects an UpdateUserInfoActivity showing et_nickname and not tv_man. It then taps tv_sex and expects the man and woman options without the nickname field.